The heart-rate tap test in WatchFaceTest is fragile. It checks that a second tap's reading is not ended early by the first tap's 30-second timer, and that an empty reading ends after 30 s. It does this by advancing the clock in fixed relative steps. The heart animation also moves the clock forward during an idle, so those steps drift away from the real tap times. The test should measure its timing from the actual taps.

At present the test taps once, feeds a sensor event with 72, waits `later(10)`, taps again, then waits `later(22)` and `later(10)`. It assumes the clock sits at exactly 10, 32 and 42 seconds past the first tap. Idling the main looper while the heart's animation runs probably pushes `SystemClock.uptimeMillis()` ahead by some seconds in one idle. The cumulative offsets then no longer line up with the 30-second timeout. The first-timer check and the second-timer check can land on the wrong side of their boundaries.

Instead of tuning the relative waits, I want to record `SystemClock.uptimeMillis()` right before each tap. I then idle to an absolute point: 31 s after the first tap to show its timer fired without ending the second reading, and 31 s after the second tap to show the empty reading ended. A small helper, `laterThan`, idles the main looper for the remaining duration. That keeps the asserts tied to the taps however much the animation advances the clock. If the clock has already passed the target, the duration would be negative, so that case is worth a look. With a 10 s gap and 31 s targets it probably doesn't arise. I'll add a short comment explaining why the waits count from the taps. Only this test changes.